The media session connector no longer compiles because the service locator stopped exposing its shared instance as an `instance` property and now offers only a getter method. Radio playback from the home feed, from a library issue, and from a media id all depend on this class. Until it builds against the locator's current API, none of those entry points are available.

In four places, `MediaSessionConnector` reads `ServiceLocator.instance`. When `issue_cid` is missing, it uses it to fetch the shared object from `navigationController`. For issue playback, it reaches `serviceManager.getByNameOrDefault` and `myLibraryCatalog.findItem`. For a media id, it gets radio arguments from `navigationController.getRadioArguments`. The locator is now reached through `getInstance()`, so each of these property reads fails to resolve.

I could add a Kotlin extension or a companion property named `instance` so the old call sites keep compiling. That would leave two ways to reach the same object. The other callers, such as `NavigationController`, are moving to `getInstance()` in this same effort, alongside `isTablet()` and `setTargetBaseFragment`. So I will call the getter directly at all four sites.

The objects returned are the same, so behaviour should not change. The null-safe `extras` check and the use of `shared_object_key`, `issue_service_name` and the issue date stay as they are. Other files probably still use `.instance`, and I need to search the project for them. A test should confirm that all three paths still build the same data providers and radio arguments.